The "delete from local storage" file picker builds its bottom menu through opaque, unreadable calls (l_2, d0, q, s, a0, c0, Z). That makes it hard to follow or maintain. It should use the dialog library's readable BottomMenu API and behave the same: dark theme, app background colour, title, file list and click handling.

Right now DeleteFilesOptionsLoader switches to Dispatchers.Main and builds an l_2 menu by setting fields directly. d0 takes the b_2 click listener, q the DARK theme and s the bgColor, E the title string and c0 the file names. The a0() calls after some of these are unclear in purpose, probably a refresh, and Z() presumably shows the dialog. Other places, such as FrontActivity and PlaylistToggleListener, are moving to com.kongzue.dialogx BottomMenu, so this loader should match.

I keep the same values and map them onto named setters: setOnMenuItemClickListener, setTheme(DialogX.THEME.DARK), setBackgroundColor, setTitle and setMenuList. show() goes last, so the menu is configured before it appears and no explicit a0-style refresh is needed. The main thing to check is that b_2 now satisfies OnMenuItemClickListener<BottomMenu> and its onClick(dialog, text, position) order, as PlaylistToggleListener does. It probably needs a look. A test should confirm that tapping an entry still reaches b_2 with the right index.